When the HTTPS helper connects to a device, it accepts any certificate the device presents. If the TLS handshake fails for any reason, it quietly falls back to plain HTTP. The Applet Launcher is stricter: it accepts a certificate only if it is trusted, already kept in ./ssl_known_hosts, or accepted by the user in a Security Alert. The helper should check certificates the same way. When the user refuses a certificate, or it is otherwise not trusted, the call should fail instead of switching to clear-text HTTP. Users should get one consistent certificate experience.

Today HttpsUtilities builds an "SSL" SSLContext whose only trust manager is TrustAllManager, so every certificate passes. Inside a block synchronized on the class, it temporarily swaps the global HttpsURLConnection defaults: it turns off redirects, sets the socket factory, and sets an IPAddrVerifier for the URL's host as the default hostname verifier. It then opens the connection. Further down, any SSLException or ConnectException is caught and handled as a fallback case, with a timeout recognized by "timed out" in the message. Because the handshake never fails on certificate grounds, that fallback was harmless before. Once certificates are really checked, a refused certificate would land in the same catch and send the caller to HTTP.

I want the same decision the Applet Launcher makes, so I plug its DeviceX509TrustManager into the context rather than writing a second trust manager here. That keeps one source of truth for trusted roots, ssl_known_hosts and the Security Alert dialog. Its construction can throw KeyStoreException, probably because it loads a key store, so I fold that into the existing KeyManagementException catch as an IOException. I also stop installing IPAddrVerifier as the default hostname verifier. The certificate decision, including the user's per-host acceptance, now belongs to the trust manager. How the remaining swap-and-restore of the verifier behaves without that override still needs a look.

For the fallback, I check whether the caught exception's cause is a CertificateException and rethrow it unchanged in that case. The timeout and connect-refused handling stay as they are for every other failure. A refused certificate shows up as an SSLHandshakeException wrapping the CertificateException. That is exactly the case that must not degrade to HTTP.

A test should start a device web server on a loopback address and call getHttpsOrHttpUrl while a helper thread answers the "Security Alert" dialog. Cancelling must produce an SSLHandshakeException. Accepting must return a URL whose protocol is "https".